The vehicle settings drawer only offers a couple of parameter pages: with no password it lists just the format-parameter and save-parameter entries and opens the format page first, and with the "999" password it lists five entries. Rover and boat owners have no place in the drawer to tune servos, pick a frame class and adjust similar settings. The drawer should list these tuning pages and open the servo tuning page by default. The tapped entry should stay visibly selected. Password-gated entries such as reset must remain hidden without the password, and the in-flight warning must still appear.

Today `SetVehiclePageEnum.getVehicleSetPageList` gives the drawer exactly `FORMAT_PARAM_PAGE` and `SAVE_PARAM_NEW` when there is no password, and five pages for "999". `VehicleSetFragment` opens the first entry, which is `NewuiVSFormatParamFragment`. The rover tuning pages (servo endpoints, frame class and so on) probably have fragments or are about to get them, but the enum does not list them, so the drawer never shows them.

I'll extend the page lists. The no-password list grows to six entries with the servo tuning page first, so the drawer opens `VSTuningServoFragment`. The format page then sits at adapter position 4. The "999" list grows to nine, and a drawer opened with "999999" shows nine entries too. "1234" still yields nothing. `RESET_PARAM` must stay out of the unprotected list, and the `remid_modify_para_in_fly` message still has to appear when the vehicle is flying. The menu adapter also has to mark the clicked row selected, so the item view's selected state follows the current page.

The test helper `run` currently taps an entry by finding its view holder in `vehicle_set_left_menu`. With nine entries, later rows are probably not bound in the left menu, so `findViewHolderForAdapterPosition` could return null. Scrolling first would work, but it couples every entry test to layout height. Calling `f.onItemClick` on the fragment with the adapter and the entry's index hits the same handler and does not depend on what is on screen. That only works if `onItemClick` is reachable from the test and tolerates a null view, which I still need to check.

Because `run` no longer goes through a real tap, the drawer test should keep one. It asserts the item count and that reset is absent, and it checks that the default page is the servo fragment. It then performs a real click on position 4, checks that that row's item view is selected, and confirms that the content becomes the format-parameter fragment with no dialog. It also pins the 9 and 0 page counts for the "999" and "1234" passwords.